The Android bindings tests check timeline flows but never check that a room's identity-warnings stream actually delivers what the core reports. A regression in that callback path would go unnoticed. The suite should confirm that the first report reaches a collector.

CoreFlowsTest already drives a room through the bindings. It checks that a sent message appears in the timeline with the right text and sender, and that ending collection lets the core release the timeline listener through the handle map. Identity warnings go through a separate listener whose callback glue bridges the core's reports into a Kotlin flow. That glue is not exercised, so a broken converter or callback would pass the suite unnoticed.

The cheapest check is to collect the first value from room.identityWarnings() with the existing withTimeout pattern (10 seconds) and assert it equals an empty list. In this setup the core probably reports no warnings at first. Taking first() also ends the collection, so the listener does not linger into the later handle-map assertions. That ordering still needs a look, though, because those assertions are about timeline listeners only. The only other change is importing kotlinx.coroutines.flow.first.